The grades page has several problems. The teacher-set and parent-set tabs share one "type". If one tab's list reloads while the other tab opens, the first tab's rows can open the detail report with the other tab's type. A reused child row for a child with no history can still show the previous child's rows. A parent with no children should get an empty list. A failed first load should still show "数据加载失败!" even if the user has already left the screen. All four should be fixed and covered by tests.

In GradeFragment, mType is a static field. Every instance therefore shares the value from whichever instance last ran onCreateView. Both tabs build their ExpandAdapter from mType, both on the first load and on a pull-to-refresh. So if the teacher tab's reload reply arrives after the parent tab has been created, the teacher tab's new adapter gets the parent's type. Its rows then start ShellDetailReport with the wrong "type" extra. The fix is to make mType an instance field, so each fragment keeps its own argument. A static with a reset somewhere would still race against the reply, so I don't want that.

The same callbacks pass getActivity() as the context, for the adapters and for the failure toast. If the activity is gone by the time a slow reply fails, getActivity() is probably null and the toast is lost or the callback throws. The root view's context outlives that moment, so I will use rootView.getContext() in the success paths and in fail. Then a failure that arrives after destroy still reaches the user.

Two more cases belong with this work. First, ExpandAdapter.getChildView reuses a convertView. For a child with no history entry, the reused row's inner listView1 probably keeps the previous child's adapter. It should end up with no adapter at all; I still need to check how the adapter handles a missing map entry. Second, a parent whose child list is empty should still get a loaded list with zero groups. I need to look at where the load path gives up on an empty child list, because the test waits for an adapter to be set.

For the tests, I will split the existing helpers first. tabs() returns the GradeTabFragment itself, because one test needs its child fragment manager. tabPage() becomes a thin wrapper over it. loaded() waits for the expandable list to have an adapter, and openChild() builds on loaded(). The pull gesture moves into a pull() helper so the existing refresh test and the new type test share it.

The type test loads the teacher tab and pulls it. It then switches to tab 1 and runs executePendingTransactions so the parent fragment is really created. It waits for the teacher adapter to change, returns to tab 0, opens child 0 and clicks row 1. It asserts the started ShellDetailReport carries type 1.

The recycled-row test builds an ExpandAdapter directly. Only the first child has a HistoryInfo, which needs a HWTimeInfo for its finish time. It feeds the first child's view back in as the second child's convertView and asserts listView1 has a null adapter. The no-children test clears the current user's child list, reopens ShellIndex and expects zero groups. The toast test starts a local HttpServer that blocks on a CountDownLatch and then answers 500. It points ConstDef.GETHISTORYWLIST at that server and drives a ShellIndex through setup, pause, stop and destroy. Then it releases the reply and waits for the toast. A finally block restores the URL and stops the server, so other tests are unaffected.